Several observer classes, PlatformResultsObserver among them, import AppCompatActivity under the unclear alias b_2 and type their progress or activity parameter with it. That hides what callers are expected to pass. The type should read as AppCompatActivity everywhere so the code is self-explanatory.

PlatformResultsObserver imports androidx.appcompat.app.AppCompatActivity as b_2, and its nullable progress constructor parameter is declared as b_2?. The alias is unclear and gives a reader no hint that an activity belongs there. The same pattern runs through the sibling observers in the gamestatistics and post.detail packages: SubmitResultObserver, ConnectGamesObserver, FeedObserver, CommentsObserver and others. Those use either progress or activity as the parameter name. I want to fix them all together so none keeps the odd alias.

An alias is only a compile-time name, so importing the class under its real name changes no behavior or API. Every use of b_2 in the file must go at the same moment. I expect the parameter type is the only one, but I still need to check the class bodies. I keep the other aliases, such as showProgress as setProgressVisi…, because renaming them is outside this cleanup. No new test is needed. Compiling the module, plus whatever tests already cover these observers, confirms that nothing depended on the alias.